Picking a photo from the gallery can crash the activity when the picked entry has no usable file: there is no stored path, the file has been deleted, or it cannot be decoded. The picker should not take the app down in that case. The activity should stay open with an empty photo view, so the user can simply pick again. While in this code, the gallery cursor and the output stream used when saving are not reliably released, and that should be fixed too.

loadScaledBitmap builds a File from imagePath and opens a FileInputStream. If that throws FileNotFoundException, it only prints the stack trace and carries on, handing a null stream to BitmapFactory.decodeStream. If imagePath is null, nothing guards it before the File is built. The second decode can also return null, yet the code goes straight on to build the rotation Matrix and the rotated copy from that bitmap. A media entry whose file is gone therefore probably ends in an exception rather than a null result.

The method's doc comment already says it can return null when the rotated copy fails, so callers probably cope with null. The least invasive fix is to return null early: when imagePath is null, when the stream can't be opened, and when the decoded bitmap is null. Throwing, or showing an error, would change the caller's contract for no gain. I'll widen the doc comment to list these cases.

Two leaks sit nearby. The cursor in the path lookup is never closed, so I'll close it once the string is read. In the save routine, out.close() only runs on the success path. I'll move it into a finally block with a null check and its own IOException catch, after confirming that out is declared outside the try. The test should pick a freshly inserted MediaStore entry with no file behind it. It should then assert that the view's bitmap is null and the activity is not finishing. The existing reply-to-picker steps can be pulled into a helper so both tests can share them.